The delete-profile screen works, but its code is hard to read. The radio group holding the deletion reasons is named as if it were a label. The value used to pick the reason text is called `id`, though it is a child position, not a view id. I want clearer names so the next person to edit this screen isn't misled. Behaviour must not change.

In `ActivityDeleteProfile`, the field `radioGroupLabel` is bound to `R.id.reasonGroup`, so the field name does not match the layout id or its purpose. In the submit handler, a local named `id` holds `indexOfChild(...)` of the checked button. That value then indexes the `reasons` array sent as the "reason" request parameter. Calling it `id` invites confusion with `getCheckedRadioButtonId()`, which returns an actual view id, right next to it. Someone could easily pass the wrong one into `reasons[...]`. The nearby comment already says the checked child's index picks the entry, so the name should say that too.

I'll rename the field to `reasonGroup`, matching the XML id, and the local to `reasonIndex`, updating every use. I won't change the lookup itself. Using the checked id directly, or moving the reason text into tags on the buttons, would be a behaviour change and doesn't belong in a rename. What happens when nothing is checked, and whether the button order in the layout still matches the `reasons` array order, both still need a look, but separately. Nothing outside this file should reference these names, though that is worth a quick search. A test should confirm that checking each radio button still sends the matching reason string.